The bonus medal service and related repository and service interfaces import RxJava and coroutine types under cryptic aliases such as b_2, s_2 and h_2. This makes signatures like fetchBonusMedalCount hard to read. They should use the real type names, with no change in behaviour.

Right now BonusMedalServiceImpl imports io.reactivex.rxjava3.core.Completable as b_2 and Single as s_2. So fetchBonusMedalCount is declared to return s_2<BonusMedalCount>, and insertBonusMedal returns b_2. The implementation only forwards to bonusMedalRepository, so the aliases add nothing except confusion. The alias names are unclear, and anyone reading the signature has to jump to the import block to learn they mean Single and Completable. Since no name clash forces an alias here, I'll import Completable and Single directly and spell them out in the return types.

The same aliases appear in the BonusMedalService interface and in BonusMedalRepository, which also aliases Flow as i_2. Renaming them across all of these keeps overrides textually matching their declarations. ReadMedalComicEpisodeRepository, its Room data source and UserService use b_2, h_2, s_2 and A0_2 the same way and should get the same treatment. This is a pure rename of imports: the resolved types are identical, so there is no runtime effect. The check is simply that everything compiles and the existing tests still pass. Other files using these aliases probably need a look too.